A login token whose payload contains characters that base64url encodes as "-" or "_" is not read correctly. For example, a shop name like "母婴小店" can produce such characters. The stored uid falls back to "0", and a token that is not expired can be treated as invalid. Both places that read the token's "sub" and "exp" should handle standard JWT payloads.

Two places in AccountManager take the token's middle part and decode it. One saves "uid" after login, and the other reads "sub" and "exp" for the validity check. Both cut the substring from `token.indexOf(".")`, so the separating dot is included. Both then call `Base64.decode` with flag 0, the standard alphabet. A JWT payload is base64url, usually unpadded, so "-" and "_" are not standard symbols. When the payload happens to contain them, the decoded bytes are probably wrong. The JSON parse then fails, and we land in the catch: uid "0", or no valid token. Tokens that only use the shared alphabet have worked by luck.

I'll start the substring one past the first dot and decode with `Base64.URL_SAFE` in both places. I'm not adding a custom decoder, because that flag matches the JWT alphabet directly. Unpadded input should still decode, but the test should pin that down. The existing tests in AppStartTest build tokens with `token(...)`, and those must still pass. I'll add a token whose payload includes the Chinese name, encoded URL_SAFE with NO_WRAP and NO_PADDING so it contains "_", and assert `hasValidToken()` is true. Malformed tokens like "not-a-token" must still be rejected.